The single-argument dispatch methods in CallbackDispatcher3, call and callForResult, name their parameter p0. The name says nothing about what the argument is. The Javadoc on call has to talk about "p0" to explain which types treat it as a Throwable. Sibling callback classes use the same meaningless p0 and p1 names. Rename the parameter to something readable and keep the doc comment in line with it, so the dispatch code is easier to follow and review. Behaviour must stay exactly the same.

Both call and callForResult take one Object named p0 and switch on this.type. In call, types 12 and 17 and the default cast p0 to Throwable. Types 11, 16, 19 and 21 pass it to a Function1, and type 28 passes it to a DispatchFunction. In callForResult, each branch hands p0 to a function and casts the result to a model: StartLiveShowResult, LiveBackgroundBean, HashMap or LiveThemesResult, with CommonBean as the default. The parameter name tells a reader nothing. The doc comment on call repeats "p0", which makes it read like internal shorthand.

The payload differs per type: sometimes a Throwable, sometimes whatever the wrapped function expects. So a specific name such as "error" would be wrong for most branches. A neutral name like "value" fits every case, and I use it in both methods. The comparable call methods in the other callback classes are being moved to "value" in the same way, so this keeps them consistent.

In callForResult I can use "value" with no conflict, because no local here is named value. That is not true everywhere. In a sibling class, callForResult already declares an Integer local named value, so that parameter has to get a different name, "argument", because Java does not allow a local to redeclare a parameter's name. Before editing each method I need to check for a local or field with the new name. This file's bodies use e, callback, args, holder and dialog, so "value" is free here.

The rename is purely local. Java parameter names are not part of the method signature, so the overrides of the callback interfaces still match, and callers are unaffected. Every p0 reference in both method bodies must change, or the code will not compile, and the Javadoc sentence must change too. The comment should read "value must be a Throwable … forward value unchanged" so that it still describes types 12 and 17 and the default accurately. Other comments, such as the note that getMessage() can be null and that the dialog is dismissed only when present, stay as they are.

No test needs to change, because behaviour is identical. If there is coverage, it should still pin down a few things. Types 12 and 17 and the default cast the argument to Throwable, and a non-Throwable probably throws ClassCastException there. Forwarding types pass the same object through unchanged. callForResult returns the function result cast to the per-type model.